Several comments in the Room database code point readers to "a()" or to bare line numbers ("113 and 114", "41", "36") that do not match anything a reader can find. They should name the actual method or statement instead, so that the schema-validation and migration notes stay useful when the code moves.

In AttendDatabase_Impl, onValidateSchema builds the expected TableInfo for member_table and record_table. Its comments tell the reader that these must match the CREATE statements "in a()" and "at 113 and 114". The method that creates the tables is createAllTables(), so "a()" is an unclear name that points nowhere. The line numbers break as soon as anything above them shifts. The migration in AttendDatabase has the same problem: it points at "41" and "36" for the copy into record_table and for the attendance_table insert.

I could swap in corrected line numbers, but they would go stale again. Naming createAllTables(), the CREATE TABLE and CREATE UNIQUE INDEX statements, and the specific inserts holds up when code moves. Only comments change, and the executed SQL, column maps and validation logic stay the same. There is no behaviour to test. The existing schema-validation and migration checks should still pass unchanged. The one thing to verify by reading is that createAllTables() really contains both record_table statements these comments refer to.